When the open-screen ad countdown runs out, or the user leaves the ad for the main or login screen, the ad activity stays alive and its countdown timer keeps ticking. It should close itself and stop its timer once the app moves on, so back navigation doesn't return to a stale ad.

Right now, when `remainingSeconds` runs out, the timer task calls `jumpToNext(false)`. That opens the next screen, either the main flow or `LoginRouter.openCodeLogin()`, but it never cancels `timer` or finishes the activity. The timer is only stopped on a later tick that sees the -1 value, and the ad activity stays in the back stack behind the screen it launched. Instead of adding more cleanup in each place that calls `jumpToNext`, I'll put it at the end of `jumpToNext` itself: when `withWeb` is false, cancel `timer` if it is non-null and call `finish()`. The web path keeps the activity alive, probably so the user comes back to it after the web page. I'll also update the comment in the timer task to match.

`jumpToNext` can run on the timer thread. Calling `Timer.cancel()` from inside its own task is allowed. The `remainingSeconds--` after the call is harmless once the timer is cancelled. Other callers, such as a skip button, may already cancel the timer, and cancelling twice is a no-op, but that still needs a look. A test should check that after the countdown ends the activity is finishing and no further tick arrives, and that `jumpToNext(true)` leaves the activity running.